The dependency-injection factories that build view models, starting with the test engine one, refer to the lifecycle view-model factory type through an unclear nested name, `z.b_2`. That name says nothing about what the type is, and it does not match what the rest of the codebase uses. Every factory should refer to the type by its real, readable name, so the wiring can be understood and kept consistent.

Right now TestEngineViewModelFactory imports `androidx.lifecycle.z`. It stores a provider of `z.b_2`, passes that provider through createViewModel, and takes a `z.b_2` as the second parameter of the public static provideViewModel. That method hands the value to TestEngineProviders.provideTestEngineViewModel and null-checks the result. From the way it is used, `z.b_2` is plainly the lifecycle ViewModelProvider.Factory. The odd name is only a naming problem and does not change behaviour.

I'll switch the import to `androidx.lifecycle.ViewModelProvider`. Then I'll use `ViewModelProvider.Factory` in the field, in createViewModel, and in the public provideViewModel signature. The public signature matters most, because callers and TestEngineProviders.provideTestEngineViewModel have to agree on the type. The provideTestEngineViewModel declaration probably needs the same rename, and I still need to check that. The order of resolution, the null-check message and the return type all stay as they are. The same rename also has to go through the sibling factories for Home, NlearnCorner, TestSeries, MultiChapterViewAttempted and TestEngineStats, including their doc comments. Otherwise the two names would sit side by side. A compile of the whole module is the real check. Beyond that, a test should confirm that provideViewModel with a real ViewModelProvider.Factory still returns the view model, and that a null from the provider still fails with "Cannot return null from a non-@Nullable @Provides method".